Across the codebase, Retrofit's Response is imported under the alias ApiResult, and Gson's JsonObject and JsonElement under cryptic aliases like l_2 and k_2. This hides the real types and misleads readers. Use the plain library type names everywhere so signatures read honestly.

The social login repository implementation imports retrofit2.Response as ApiResult. Its hitSocialLoginAPI returns ApiResult<SocialLoginResponse>, straight from apiClient.getApiService().socialLogin. The name ApiResult suggests a project-level result wrapper when it is really the raw Retrofit response. Other files go further and alias JsonObject to l_2 and JsonElement to k_2, which is unclear. Renaming the alias to something else would only shift the confusion. Adding a real wrapper type would change behaviour. Dropping the aliases and using Response directly is a purely textual fix, and it keeps the types identical.

Because aliases are file-local, every file that uses them needs its own edit. That includes the repo and use-case interfaces, the view model's SingleLiveEvent fields, and fragments that only import it. The SocialLoginRepo interface and its implementation must agree on Response<SocialLoginResponse> so the override still matches. Some KDoc still says "ApiResult" or "l_2". Those comments probably deserve a later cleanup. Nothing at runtime changes, so compiling the project is the real check. Existing tests should pass untouched.